Three Robolectric test classes (accounts, sports, settings) each carry their own copy of the code that opens a drawer item by title and lets the app settle. They should share one helper, so a change in drawer handling needs fixing in only one place.

Today AccountJobsTest, SportsJobsTest and SettingsJobsTest each build their own `openFromDrawer`. Each reads the navigation view's menu, finds the first item whose title matches, calls `performIdentifierAction` on its id with flag 0, then calls `StartApp.settle()`. I want that logic in StartApp, the shared Java helper, as a static method that takes a `BaseNavigationActivity` and a title. Each private Kotlin wrapper then becomes a one-line call. The sports and settings wrappers keep their own launch logic first.

In Java I loop over `menu.size()` and return after settling. When no title matches I throw an IllegalStateException that names the title. That replaces the NoSuchElementException that `first` throws today, so a bad title still fails loudly. `getNavigationView()` must exist on `BaseNavigationActivity`, which the Kotlin `navigationView` property suggests, but I should confirm it. While in SettingsJobsTest, the two switch tests repeat the same flip, leave and return steps, so I'll fold them into one private assertion. No new test is needed. The existing drawer-driven tests exercise the helper.